The colour-operator base class and the PDF imaging state keep the fill and stroke colour-space data (tint function, lookup table, pattern-space flag) under "transfer", "overprint" and "pattern function" names. Those names describe different PDF concepts, which misleads anyone reading or extending the colour operators. The names should say what the data actually is.

Today BaseScOp exposes a hook called getPatternFunction, and the tint step in the colour-setting path calls it and feeds the operands through it. The subclasses answer from FISTpdfImaging: the fill operators (sc_op, scn_op) read getTransferFunction, getTransferTable and isTransferReset, and the stroke ones (SCop, SCNop) read the overprint accessors. Nothing here is a transfer or overprint function. It is the tint function of the current colour space. "Reset" actually means "this space is a pattern space". The behaviour is right, but the vocabulary is wrong, so I'm renaming rather than restructuring.

In the base class I rename the hook to getTintFunction and update its one call site. Every override has to be renamed at the same time. Otherwise they silently stop overriding and the base returns null, which would skip the tint step. I'll look for any other subclasses too. The imaging accessors become fill/stroke tint-function, lookup-table and pattern-space names, and cs_op's setter calls and parameters follow. Tests should confirm that the fill and stroke tint still apply and that pattern detection is unchanged.